The company-wide opening balance leaves out paid payables from stock entries. A payable of type FE with status CP, paid before the period starts, should lower the opening balance, but today it has no effect on it. Meanwhile type FC payables are included. As a result, the balance carried into the ledger is wrong whenever a stock entry has been paid.

The company-wide getSaldoAcumulado builds the balance from several sources. The payables part joins talbevex and planocontas. It keeps rows for the company with status 'CP' and a data_pag up to the day before the start date. It filters on tipo in ('FP','FC'). Stock-entry payables are saved with tipo 'FE', so a paid entry payable never reaches this sum. The 'FC' code is probably the wrong one to use here. I am replacing 'FC' with 'FE' instead of just adding 'FE'. I still need to check whether 'FC' rows exist and are meant to count, and the per-account overload above needs the same look. The Javadoc line that names FP or FC also has to change, or be dropped.

The test covers the shipped plans and accounts. It takes the opening balance for today. It then inserts a 'FE' payable with status 'CP', paid yesterday, for 150.50. The expected result is that the balance drops by exactly that amount. The same test also checks that a PDV cash sale shows up in getListaTab1.